In the course-detail bean, a few properties (CategoryCode, Photo, Price, Title) use capitalised names, unlike normal Kotlin property style and unlike the order beans being tidied at the same time. Give them lowerCamelCase names while still reading the server's JSON fields unchanged.

Right now TraCourseDetailBean is a plain data class, so Gson fills it by matching each Kotlin property name directly against a JSON key. That's why CategoryCode, Photo, Price and Title are capitalised: they mirror the server's keys. If I just rename them to categoryCode, photo, price and title, Gson stops finding them and they stay null. That would break the course detail page quietly, with no error. So I'll keep the wire names by putting @SerializedName("CategoryCode") and the rest on each renamed property. I'll also add the Gson import. Changing the server contract isn't an option from here.

I'm only doing these four, to match OrderListData and OrderDetailBeanX. The other capitalised fields like ClassGuid stay as they are for now. Every Kotlin caller of the old property names (Photo and the others) has to be updated, while Java callers of getPhoto and the others keep working because the getter names stay the same, and those Kotlin call sites still need a search. A test should deserialize a sample with "Photo" and "Title" keys and check that the new properties are filled.